The test classes carry clutter. Several spell out fully qualified names inline, such as the looper, duration, activity and view-group types. AdFlowTest keeps its ad-config HTTP server as a class field with a teardown method, though only one helper uses it. The tests should read plainly and keep their state local.

In AdFlowTest, splashWith creates an HttpServer on 127.0.0.1 with port 0, registers an "/ads" context that serves the given body, and opens Splash. The server lives in a field, and an @After method, stopServer, stops it with a zero delay when it is not null. The field exists only so that teardown can reach the server. Nothing else in the class needs it, so the server's lifetime is spread across the class for no clear gain. I would rather declare it as a local in splashWith and drop both the field and the @After, along with the org.junit.After import that then goes unused.

The risk is that, without the teardown, a server could stay bound after a test. So I still need to check the rest of splashWith to see whether it stops the server once Splash has moved to its next screen, ideally in a finally block so it also stops on failure. If it does not, that has to be added there.

The other test classes get the same kind of tidy-up. Inline android.os.Looper, java.time.Duration, android.app.Activity, android.view.ViewGroup, java.util.HashSet and java.util.Arrays become imports, and unused imports go. None of this changes behaviour, so the existing assertions should pass unchanged. That is the check I would rely on.